Documents handed off to the external office app always reopen at the first page and default zoom, even when the reader has a saved reading position and scale for that book. Reopening a document should restore where the user left off and at what zoom.

Right now the launcher's Bundle carries the clear-trace, clear-file and auto-jump flags, plus the save path when one is set. Nothing about the reading position goes out, so the office app has no way to restore it. I'll put the read percent and zoom in as floats and the horizontal and vertical offsets as ints, next to the auto-jump flag. The intent-based opener builds its own Bundle, so it needs the same four values, or the two launch paths will behave differently.

Unlike the save path, I'm sending these every time rather than only when set. I still need to check where readPercent, zoom and offsetX/offsetY get filled from the stored book. The test stores a zoom of 150 and expects a ViewScale of 1.5, so the percent-to-fraction conversion has to happen somewhere before the launch. A book that has never been opened probably sends a zoom of 0, and it's worth checking how the office app handles that. The test should insert a book with percent 0.4, zoom 150 and vertical offset 320, open it, and check the ViewProgress, ViewScale and ViewScrollY extras on the started intent.